The custom click label on this delegate's accessibility node is built with the five-argument AccessibilityAction constructor, passing three nulls. That is hard to read and is not the public API. The labelled click action (id 16) should be added through the AndroidX compat action type, matching the other delegates.

Right now onInitializeAccessibilityNodeInfo sets the class name to View, takes the owner fragment, and adds a click action (id 16, the standard ACTION_CLICK) labelled with fragment.getString(2132017196). It builds that action with a five-argument AccessibilityAction constructor, passing null, the id, the label, null and null. That constructor is probably the internal form of the compat wrapper, which is why it needs those placeholder nulls.

I'll use AccessibilityNodeInfoCompat.AccessibilityActionCompat's public (id, label) constructor and import the nested class at the top of the file. The id and label stay exactly as they are, so screen readers should still announce the same custom click text. The same rewrite applies to the media item, shuffle button and player delegates, so I'll keep all four in the same form. A test should check that the node has an action with id 16 and that its label equals the string from resource 2132017196.